Two problems in IxrilioView. First, when a host supplies its own fullscreen manager through setFullscreenManager, re-attaching the view to the window throws a cast error. Second, after a control-page error hides the built-in controls, reload() leaves them hidden. Hosts should keep their own manager across re-attachment, and a retry should show working controls again.

When the view is attached to an activity, the code decides whether to keep the current fullscreen manager. It does this by casting fullscreenManager to DefaultFullscreenManager and comparing its activity with currentActivity. The existing comment already says this throws for any manager set through setFullscreenManager. The intent is that a host's manager always stays. So I keep any manager that is not a DefaultFullscreenManager, and I compare the activity only for the default one. That way the default still gets rebuilt when the activity changes. I check the type before casting instead of changing the interface, because the interface has no activity to compare. A test should set a custom manager, detach and re-add the view, call setFullscreen(true), and expect the host's enter to be called.

For reload: a control-page error sets the controls to GONE. reload() calls addControls() again but never restores visibility. So when useControls is set and media exists, I set controlView back to VISIBLE before re-adding. The test triggers a main-frame error, prepares media, reloads, and asserts the controls are VISIBLE.